The enquiry response callback for the contact details screen is hard to read and maintain. It reaches into ContactDetailsActivity through opaque static accessors such as access$8300, access$10800 and access$11000. It logs errors through an unclear call, com.c.a.a.c(), and its comments talk about those accessor names rather than what happens. I want the callback to say plainly what it does: store the enquiry, show the room details, load the user or show the content, and hide progress on error. Its runtime behaviour should stay the same, in step with the sibling callbacks being tidied.

Today onResult casts the result to EnquiryResponse and stores it on activity.enquiryResponse. It then passes it to ContactDetailsActivity.access$8300. If AccountPrefs.isLoggedIn is true, it sends a UserDetailsRequest through networkManager.execute with userCallback. Otherwise it calls access$10800 directly. onError calls com.c.a.a.c() first. For an ErrorResponseException it shows the fixed booking_process_error dialog, and for any other throwable it calls ErrorDialogs.showError. In both cases it then calls access$11000. The cost is that nobody can tell what these accessors do without jumping into the activity.

I plan to call named activity members directly: addRoomDetailsViews, showContent and setProgressVisible(false). The activity side probably needs these to be reachable from the package. The other callbacks, UserDetailsCallback and HotelDetailsCallback, are moving to the same names, and I should confirm these three exist with matching meaning. access$10800 becomes showContent, matching what UserDetailsCallback uses for its continuation. access$11000 becomes setProgressVisible(false), which is what HotelDetailsCallback uses in its error path.

The logging call becomes DebugLog.logCallerForced(), imported from com.quatetia. The request dispatch moves from execute to enqueue, matching LoginResultListener and HotelDetailsCallback. I need to check that enqueue still delivers to userCallback the same way, because the comment relies on userCallback reaching showContent exactly once on both success and error. The flag logic keeps exactly one dialog per error.

Tests should pin down the following. A logged-out result calls showContent once and sends no request. A logged-in result enqueues a UserDetailsRequest. An ErrorResponseException shows only the booking-process dialog. Any other throwable goes only to showError. Progress is hidden in both error cases.